On the Qibla screen, the direction and distance to the Kaaba stay fixed at whatever the first or last known position gave. Later location updates are saved but never reach the screen. The compass, the direction text and the distance text should follow each new fix, so a user who moves sees correct guidance.

Right now the LocationCallback's onLocationResult only passes the latest fix to locationTracker.setLocation. The existing comment says so: qiblaBearing and the displayed texts are not recomputed there. The cause is plain. The bearing is computed elsewhere, probably only from the last known fix, and live updates never touch it. The comment's wording suggests the last-known-fix path already computes the bearing, updates the compass and fills the texts. I'll mirror that in the callback. It would be tidier to move that logic into a shared helper, but I still need to check that the other path really does the same steps, so for now I'll repeat them inline.

For each non-null location I recompute qiblaBearing with calculateQiblaBearing, call updateCompass, set distanceText from calculateDistanceToKaaba, and set directionText to the bearing formatted with "0.##" followed by "° dari utara". A null location still does nothing. A test should feed a new LocationResult and check that the bearing, direction text and distance text all change to match the new coordinates.